The main screen's interstitial listener is still written against base types and method names whose meaning is unclear (r, s, q on b_2, a request built from N2.e_2). It does not read as the ads SDK's full-screen callback that the other screens now use. I want it to be the standard full-screen content callback, with the shared ad state and a normal ad request, so the main screen's show, fail and dismiss handling is readable and behaves like the landing screen's.

Right now InterstitialAdListener subclasses b_2(2) and overrides r, s and q. Judging by their bodies, r is the failure handler, since it logs a failure event built from the error. s is the shown handler: it clears AdConfig.interstitialAd, starts the next load, then logs interstitial_success. q only logs the dismissal. The request is built as N2.e_2(N2.e_2.a_2()), AdConfig comes from the ads package, and messages go through Logger.forest.d. None of these names says what it is, and LandingAdListener is moving to FullScreenContentCallback, so the main screen's listener is the odd one out.

I'll make it extend FullScreenContentCallback and map r, s and q to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll import AdConfig from app.ads, whose load takes an AdRequest, a nullable unit id and a Context, and build the request with AdRequest.Builder().build(), as the landing listener does. I'll change the log calls to Logger.forest.logMessage. The landing listener calls Logger.forest.log, so I still need to check that logMessage exists on the logger. Any code that builds this listener or hands it to an interstitial probably has to take the new type, and I need to check that as well.

The behaviour must not change. The failure event keeps the same parameters as the success event, the shown handler still clears interstitialAd before requesting a fresh one, and dismissal is still only logged. A test should pin three things: after the shown callback, interstitialAd is null and load receives AdConfig.adUnitId, including when that id is null. The failure bundle must match the success bundle's keys. Dismissal must log and do nothing else.